Choosing the reporting backend, turning Crashlytics on or off, and building the API user agent all depend on hard-coded literals for the flavor mode, brand, version and build type. An "ftv" build therefore still reports through Firebase. All three should follow the actual build configuration.

Right now `ReportingService.getInstance` switches on the literal "atv". That can never match "ftv", so every build gets `FirebaseReportingService`, and `FabricReportingService` is unreachable. `MainApplication` has the same problem: it tests "atv" != "ftv", so Crashlytics is always disabled. The user agent in `ApiClientFactory` embeds a fixed brand, version name, version code, git hash, mode and build type. The obvious fix is to read from `BuildConfig`. I'll switch on `BuildConfig.FLAVOR_mode`, which means importing the app's `BuildConfig`. I'll also update the comment above the `when`, since it should explain the flavor check rather than the literal.

Other flavor dimensions could exist, so the `else` branch should stay as the fallback to Firebase. The instance is still created once and reused. `FLAVOR_mode`, `FLAVOR_brand` and `gitVersion` have to actually be generated by the build scripts, and that still needs checking. A test should assert that an "ftv" build gets Fabric, any other mode gets Firebase, and the user agent reflects the real `VERSION_NAME`, `VERSION_CODE` and `BUILD_TYPE`.